Opening the level select screen, and the game-over, finished and pause dialogs, creates new textures each time and never frees them, so GPU memory grows as the player moves between menus and levels. Reopening a screen should leave the number of live textures unchanged.

Each time a LevelSelectScreen is built it probably creates its own textures, and nothing releases them when another screen replaces it. GameScreen's dialogs build a solid background texture and button up/down textures, yet the buttons that close them only set table.getColor().a to 0, which hides the table while its textures stay alive. The next-level button does not even do that. I will record each dialog's textures in a list on the screen, and every closing button will call one shared helper that disposes them. That covers the exit, restart, resume and next-level buttons. Doing it at that point also handles the buttons that swap screens through game.setScreen. LevelSelectScreen needs similar cleanup, probably when it is hidden or disposed, and that still needs a look.

The test should show LevelSelectScreen once to warm up, because shared assets are probably loaded lazily the first time. It then records Texture.getNumManagedTextures(), shows the screen again, and asserts that the count is unchanged. The existing checks for 17 text buttons and for the stars should still pass after that.